When an exception is caught in NewTemplateHandler and other studio handlers, the DEBUG log should record the original stack trace from where the exception was thrown. Today it records where it was caught, which makes failures much harder to diagnose.

In the catch block of NewTemplateHandler, the exception is logged twice. An info line carries the message. Then a DEBUG entry passes e.fillInStackTrace() as the throwable. fillInStackTrace() does not just return the exception. It overwrites the recorded stack trace with the current call stack, which is inside the catch block. So the frames that show where createNewTemplate() actually failed are thrown away before the logger sees them. The exception object is also changed, so anyone who rethrows or inspects it later sees the wrong trace.

The fix is to pass e itself to log(Level.DEBUG, ..., e). I'm not wrapping the exception or adding a helper, because the logger already prints the throwable's trace and cause chain. The same pattern is copied into many other classes, including SortCellEditor, StudioEditor, EditStyleAction and CellCreateCommand. All of them get the same one-argument change, and I should search the rest of the project for remaining fillInStackTrace() calls. A test should check that the logged throwable's top frame is the original throw site, not the handler's catch.